When a say-hi event arrives for the hot list, the screen can crash. This happens when the adapter is not ready yet, or when the item's row is not currently laid out. The greeting state should still be recorded without crashing, and the row should show as greeted whenever it is on screen.

Right now `onPersionSayHiChangeDate` does two things when an event's type equals `sayHiType`. It calls `hotAdapter.getViewByPosition(...)` for `R.id.iv_hi` and sets the greyed background on it. It then sets the lovetype to "1" on the matching `SearchHotBean.DataBean`. `getViewByPosition` probably returns null whenever the item at that position isn't bound to a visible view, such as a scrolled-off row. Also, `hotAdapter` itself may not be assigned yet when the bus event comes in. Either case throws a NullPointerException.

I'll add a null check on `hotAdapter` to the type condition. I'll keep the view in a local variable and only restyle it when it's non-null. The data update still runs either way, so a row that isn't visible should probably pick up the greeted look when it is bound later, assuming the adapter's bind code reads lovetype. That still needs a look. An out-of-range position in `getData().get` isn't handled here. A test should send events for an off-screen position and for a null adapter, and assert there is no crash and that lovetype becomes "1".